Signature file extensions and MIME types ("sig", "p7s", "pdf", "application/octet-stream", "application/pkcs7-signature", "application/pdf") are typed as literals across the signing services, Swing panels and file filters. They should come from one shared place so they stay consistent and are easy to change.

In JcaSignatureService the signature name is built as contentName plus "." plus "sig", and the type is the literal "application/octet-stream". The CAdES service, the two CAdES Swing panels, FileFilters and the PAdES service repeat the same idea with their own literals. Nothing links them, so a typo in one place or a later change of extension could leave the services, the saved file names and the file chooser out of step. I want one set of named values in the common module, which the desktop module can probably depend on already, since the other changes import from it.

The behaviour must stay exactly as it is: "doc.pdf" still gives "doc.pdf.sig" with "application/octet-stream", and a null contentName still concatenates to "null.sig". I am using plain string concatenation with the shared separator and extension, and not a helper method, so the output stays identical. A test should check the resulting signatureName and signatureType for a normal name and for a null name.